The birth date picker for unaccompanied minor passengers currently accepts any date. A user can pick a date in the future, or one that makes the child older than the allowed maximum age. The picker should block these impossible or ineligible dates up front, so users cannot enter them and only find out later.

Right now the adapter builds a DatePickerDialog from the `year`, `month` and `day` values and sets only the picker's id. It sets no lower or upper date bound. I'll cap the maximum at `cal`'s time. I'm assuming `cal` holds the current date when the dialog opens, since the initial fields probably come from it, but that needs a check. If `cal` is instead seeded from an already-entered birth date, this bound would be wrong. The lower bound comes from `maxAge`. A child is still `maxAge` until the day before turning `maxAge + 1`. So the earliest valid birth date is today minus `maxAge + 1` years plus one day.

I apply that only when `maxAge > 0 && maxAge >= minAge`, so an unset or inconsistent configuration doesn't lock the picker. I deliberately skip `minAge`. It is judged against the travel date, which the picker doesn't have. Tests should cover: today is selectable and tomorrow is not, the boundary birthday day is accepted and the day before is rejected, and no minimum bound is set when `maxAge` is 0.